Across the app, permission results and platform version checks compare against bare numbers such as 0, 33 or 29. Readers have to look up what each number means. These checks should use the named Android constants so their intent is obvious and reviews are easier. Behaviour must stay the same.

In the notification-permission branch of CompositeTask, the code compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. If granted, it invokes the callback. Otherwise, on SDK_INT of 33 or higher, it launches the ActivityResultLauncher. The comments already explain that 0 means granted and that 33 is the runtime-permission threshold. The code should say this itself. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.TIRAMISU is 33, so these are pure renames. I need to add the PackageManager import.

I'm not restructuring anything. I keep the comparison as >= and keep the fall-through when below 33, because the launcher is only meant to be used on 33 and up. The same cleanup applies to the other version checks (Q, O, N_MR1, R, HONEYCOMB) and to layout and orientation literals elsewhere. No test should see a difference. At most, a check that the granted and ungranted paths behave as before on API 33 and below it.